The main screen and the auto-resizing text view still inherit from the project's own base classes, base.BaseActivity and widget.BaseTextView, rather than from the standard Android classes. These base layers should be dropped so the screens rest directly on the framework and AppCompat.

Right now MainActivity extends base.BaseActivity, and AutoResizeTextView extends widget.BaseTextView. I want both to sit directly on the platform: MainActivity on AppCompatActivity, which fits because the file already pulls in androidx.appcompat's AlertDialog, and AutoResizeTextView on android.widget.TextView. I could keep the base classes and slim them down instead. But that still leaves an extra layer that every subclass depends on, when the aim is to remove the dependency.

The risk is behaviour that the base classes supplied quietly. That could be lifecycle hooks, overrides, or helpers that MainActivity or the text view call or rely on. I still need to check what BaseActivity and BaseTextView did and move anything required inline. The base.ActivityDialogListener and base.ActivitySetup imports stay in place, so I also need to confirm they don't expect a BaseActivity instance. Tests should check that MainActivity still launches and shows its last-30 values, and that AutoResizeTextView still keeps text between minTextSize and maxTextSize.